In the product list, and in the gallery list that works the same way, the loading spinner only appears for the first items on screen. Once rows scroll off and come back with a different product, the image loads with no spinner at all. Every row should show the spinner while its image loads, and hide it once the load succeeds or fails.

Right now the ViewHolder constructor in ProductAdapter makes progress_bar visible. onBindViewHolder then starts the Picasso load, and the callback hides the bar in both onSuccess and onError. RecyclerView recycles holders. A holder whose earlier load already ended comes back with the bar hidden, and nothing in bind turns it on again. So the spinner only ever shows for freshly created holders.

The fix is to set progress_bar to VISIBLE in onBindViewHolder, just before Picasso.get().load(...). Each bind then starts from a visible spinner, and the existing callbacks stop it. I'll keep the constructor's setVisibility, since it does no harm, and update both comments to say the bar is shown on creation and on each bind. GalleryAdapter has the same pattern, so it gets the same one-line fix. A test should check that the bar becomes visible when an item is bound and reads GONE once its image has finished loading.